In FlipperSectionLayout, the public field that holds the inflated ViewFlipper is named just `flipper`. That name doesn't say what kind of object it is, and it reads inconsistently next to the other view references in the UI code being tidied in the same pass. Please give the field a clearer, type-revealing name. Behaviour must stay exactly as it is: same view, same layout handling, same page-change handling.

Today FlipperSectionLayout keeps a public `flipper` field. It is assigned in onFinishInflate from the R.id.section_flipper lookup. In the layout code it gets top-gravity WRAP_CONTENT params and has one table view added per section. In onPageChanged it supplies the current child, and the adjusted params, sometimes CENTER_VERTICAL, are set back on it. The name is terse, and the surrounding cleanup in other classes is settling on more descriptive names for views, so I'm renaming it to `viewFlipper`. A getter plus a private field would be the more encapsulated choice. I'm not doing that because the field is already public, and a plain rename keeps the change mechanical and matches how the rest of this pass is handled.

Every use inside the class has to change together: the inflate lookup, both setLayoutParams calls, the addView call and getCurrentView. The field is public, so other classes may read `flipper` directly. I still need to search the project for outside references and update them, or the build breaks. Layout XML refers to the view id, not the field, so the id stays the same. No logic changes, so no new test is really needed. A compile and an existing paging check should confirm that page changes still resize the flipper as before.